The entity pass in BlendMode does not line up with the rendering surface that scene drawing now passes around. Callers such as the progress and scene drawing code work with a RasterContext, and the per-object visibility and label drawing calls have moved. Entity labels should draw through the same surface as the rest of the scene.

Today processEntities takes a RenderContext. It resets StreamWriter.current, skips everything when SceneSettings.hideObjects is set, and otherwise walks the NodeRing2 region. For each ConfigSlot it looks up the definition in TileKey.keyCache. It draws an entry only if ClampedInt.canSpawn passes and ObjectPlacement.shouldDraw passes, and then calls ObjectDrawer.draw. Scene drawing in SpriteCache.drawProgress now hands a RasterContext to this entry point, so the parameter type is wrong. The placement check and the draw step also need to go through the routines that accept that context: DampedValue.drawWidgetLabel and ScriptUtil.drawLabel.

I'm changing only the parameter type and those two call targets. The loop, the writer reset and the order of the checks stay the same. The hideObjects guard and the short-circuit, where the draw runs only when both checks pass, must stay as they are. Remaining references to the old helpers and RenderContext elsewhere still need a look. A test should confirm that hidden objects are never drawn and that failed checks suppress drawing.